The private helper methods in AdmobAds use parameter and local names like aa, bb, cc, dd and ee that say nothing about their type or role. This makes the methods hard to read and review. One doc comment even refers to "bb", which a reader cannot easily map to anything meaningful. I want every parameter and return-holding local in these helpers to have a plain, descriptive name, with the doc comments agreeing with the new names. Every method must still return exactly the same value for every input.

Each of these private helpers in AdmobAds except runPaddingLoops declares one local, sets it to a fixed value, runs a series of counting loops over i from 0 to 99, and returns the local. The char, float and boolean helpers initialise the local to its literal directly. The string helpers start it at null and assign a fixed literal just before the return. The doc comments already state that the parameters are never read and that the loops change nothing. Nothing in the behaviour is wrong. The problem is the names: parameters and locals are called aa, bb, cc, dd and ee with no link to their type or purpose, and the same letter means a long in one method and a float or String in the next.

The need is purely readability. I will rename parameters by type and role: a char becomes letter, a long becomes number or count, an int becomes number, a float becomes amount or otherAmount, a String becomes text or other, and a boolean becomes flag. The value each method returns will live in a local called result throughout. Using one consistent name for the return value matters more than a clever name per method, because every helper follows the same shape. A reader can then spot the one line that matters, the initialisation or the final assignment, among the loops.

I considered giving each parameter a name tied to what the caller passes. But the bodies never read the parameters, so the methods themselves give no meaning to point to. Type-based names are honest about that. I also considered removing the unused parameters altogether. That would change signatures and force edits at every call site, which goes beyond a local rename, so I am keeping the signatures' arity and types exactly as they are.

One collision needs care. getEncodedFlag already has a local named flag, and its boolean parameter is about to be renamed flag too. Java does not allow a local to redeclare a parameter's name in the same method, so the local there has to become result as well. Renaming it to result everywhere avoids the clash in one move. None of the new names can clash with the loop variable i. Because the loops only test i's parity and contain nothing but continue or empty statements, no old name should remain referenced inside a loop body. I still need to go through each method to confirm that no stray use of aa, bb or the others is left behind.

The doc comments have to follow the rename. The comment on getEncodedFloatA currently says the loops leave bb unchanged, and that should name result instead. The other comments describe behaviour in general terms and stay as they are. The string literals stay byte-for-byte identical; only the variable they are assigned to changes. Since every method is private, no other class can depend on these names, and parameter names are not part of a Java method's signature anyway.

A test should pin down the return values so the rename is shown to be behaviour-preserving. That means 'e' from getEncodedCharA, 7.980453E8f, 128724.0f, 3.3262784E8f, 36390.0f, 5.246489E6f and 60522.0f from the float helpers, '_' from getEncodedCharB, and true from getEncodedFlag. Each string helper should be checked to return its exact existing literal, non-null, including when null is passed for a String argument. Reaching private methods probably needs reflection or a small package-level hook, and I still need to look at how this class is tested today.